The Dagger factory for FocosUseCase declares its client repository dependency with the ClienteRepository type from the `repository` package. The rest of the DI graph supplies and expects the app.repository2 ClienteRepository. This factory therefore refers to a different type than the one the graph binds, and it does not line up with what sibling factories use. The factory should take the app.repository2 ClienteRepository throughout, so that the graph binds consistently and the right repository reaches provideFocosUseCase.

Right now FocosUseCaseFactory imports repository.ClienteRepository. It uses that type for the focusGatewayProvider field, the constructor and create parameters, and the focusGateway argument of provideInstance, which is then passed to module.provideFocosUseCase. Nearby factories are being moved to the app.repository2 types, and DownloadImagesUseCaseFactory's comment describes the repository2 ClienteRepository as the type ClientSourceFactory returns. So the provider declared here probably no longer matches what the graph provides. The other dependencies, FocoRepository2 and the two GroupProduct repositories, already come from the app packages and don't need to change.

I'll drop the repository.ClienteRepository import and write app.repository2.ClienteRepository fully qualified at each of its uses. I could import app.repository2.ClienteRepository instead, as GetAvanceFocosUseCaseFactory does. But across this batch several factories still share a package with other same-named types, and spelling out the full name at each use removes any doubt about which ClienteRepository is meant. It also keeps these files uniform. The field, the constructor, create and provideInstance all have to change together, or the types won't line up.

The remaining piece is AppModule.provideFocosUseCase. Its signature has to accept the app.repository2 ClienteRepository, and whoever builds this factory has to pass a matching provider. Both still need a look, along with any remaining imports of the old `repository` package across the graph. The main check is that the project compiles and the Dagger graph resolves. A test should build FocosUseCase through create with a provider of the app.repository2 ClienteRepository and confirm the module gets that same instance, non-null.